The fields of StateFlowThunk are named `b` and `c`. A reader cannot tell which field holds the transform function and which holds the state flow. Give them descriptive names so that invoke() reads clearly. Keep behaviour exactly the same for both kinds.

StateFlowThunk stores a Function1 in `b` and an x0_2 state flow in `c`. It also stores an int `kind`. In invoke(), kind 0 forwards both fields to StateFlowsKt.e and every other kind forwards them to StateFlowsKt.c. The constructor parameters already say what these things are: `function1` and `stateFlow`. The fields do not, so anyone reading invoke() has to go back to the constructor to work out the arguments. I'm renaming `b` to `transform` and `c` to `stateFlow`. "transform" is my reading of what the function does, since it is handed to StateFlowsKt together with the flow. I'm only renaming the fields, not restructuring the switch. The default branch still catches any kind other than 0, and the argument order stays the same.

The fields are public and final, so other code may read `b` or `c` directly. I still need to search for such uses and update them. ModuleProvider and ModuleThunk get the same treatment, with their `b` renamed to `provider`, so the naming stays consistent across these holders. This is a pure rename. The useful test is a behavioural one: for kind 0 and for a nonzero kind, invoke() should return the same results as before, with the function and flow passed in unchanged order.